The discussion QR code screen is supposed to show the app logo in the centre of the generated QR code, but the logo never shows up. The QR code should be drawn with the app's logo drawable embedded, as intended.

When `discussCodeResult` emits, the observer asks `resources.getResourceName(R.drawable.ic_my_setting)` for a "logo path" and hands that to `BitmapFactory.decodeFile`. But `getResourceName` returns a resource identifier string of the form package:type/entry, not a file on disk. `decodeFile` therefore finds nothing and returns null. The null bitmap goes to `QrCodeGenerator.createQrCode`, which probably skips the overlay when the logo is null, so the QR code appears without a logo. The `!!` on `resources` adds nothing either.

The fix is to decode straight from resources with `BitmapFactory.decodeResource(resources, R.drawable.ic_my_setting)`. That reads the packaged drawable with no path step. One edge case still needs a look: if `ic_my_setting` is a vector drawable, `decodeResource` also returns null, and I would have to draw it onto a bitmap instead. A test should check that the logo bitmap passed to `createQrCode` is non-null and that the QR view shows the overlay.